Several ViewModel provider lambdas get their lazily held owner through an unclear helper, `s0_2.a`, in `androidx.fragment.app`. That hides what actually happens. Each lambda should read the owner straight from its lazy value, so the lookup is plain, and the providers no longer need that helper.

In ViewModelFactoryProvider, invoke passes lazyOwner to s0_2.a and treats the result as a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory before it picks a factory. The helper's name says nothing about what it does. From how it is used, it probably just reads the lazy and casts the result. I want to replace that call with lazyOwner.getValue() cast to ViewModelStoreOwner and drop the import. The cast keeps the same failure when the value is not an owner. The owner is still read only when invoke runs, not at construction. Everything after the lookup, the instanceof check and the factory choice, stays as it is.

The same indirection appears in the sibling store and creation-extras providers, and in the suppliers in other packages. They need the same edit. Where a field is typed va.d_2 or a similar unclear type, it also becomes kotlin.Lazy. A test should confirm that invoke resolves the owner lazily and still falls back correctly when the owner lacks a default factory.